When a mobile-approve authentication reaches its polling state, the screen shown is the mobile-approve-specific polling view, not the shared ticket-wait polling screen used by the CSM authenticator flows. Mobile approve should show that shared screen, so waiting for approval looks and behaves the same across authenticators.

Today TSMobileApproveFragment watches the view model state and swaps child fragments through cfcm. CHALLENGE_QR maps to TSShowBasicQrFragment, and POLLING maps to TSShowPollingFragment. The csm authenticator package already has a polling fragment, TSTicketWaitPollingFragment. The simplest fix is to point the POLLING branch at it and import it from the csm package. The other option is to keep a separate mobile-approve polling fragment, but that means maintaining two polling screens that drift apart.

The main risk is whether TSTicketWaitPollingFragment gets what it needs from this parent. It probably reads its data from a parent or shared view model. I still need to check that it works with MobileApproveAuthenticatorViewModel, or adapt it to. Once nothing refers to TSShowPollingFragment, it can probably be deleted. A test should assert that the POLLING state commits TSTicketWaitPollingFragment and that CHALLENGE_QR still shows TSShowBasicQrFragment.